The config transport service and the CTP factory write their exception traces by passing bare integers such as 500 and 400 as the severity to `traceThrowableT`. Readers have to know that 500 means an error and 400 a warning, and the values are easy to mistype or let drift from what the logging library defines. The severity of every one of these traces should be stated through the logging framework's own named severity levels. The logged messages, the levels they land on and the exception handling should all stay as they are.

Right now every catch block in `ConfigTransportService` logs through `LOC.traceThrowableT(500, ...)`. That covers package creation, both deletion paths, the import handler and the discard-after-failed-import cleanup. `CTPFactory` does the same in three places. It uses 500 for the configurable output failure and the CF version lookup, and 400 for the `UnknownHostException` raised while resolving the creation machine name. The numbers work, but they are magic: nothing at the call site says what level they mean, and a typo like 50 or 5000 would compile and quietly log at the wrong level.

The logging library `com.sap.tc.logging` already has a `Severity` class, and I'm about to import it. Its named levels are the natural replacement. I'll use `Severity.ERROR` wherever 500 appears and `Severity.WARNING` for the one 400 in `CTPFactory`. The goal is that the emitted level stays the same, so this mapping has to be exact. I expect ERROR to be 500 and WARNING to be 400 in that library, but I should confirm against the `Severity` class in the jar we build with before relying on it. If they differ, the trace filtering behaviour would change.

One option is to define our own constants in `ICTPConstants`, since both classes already implement it. That would just add a second, parallel name for something the logging API already names, and it could drift again. Another option is to switch to convenience methods such as `errorT`. Those may not take a throwable the same way, and they change the call shape for no gain. Keeping `traceThrowableT` and only swapping the severity argument is the smallest change that removes the literals.

The surrounding logic must not move. Each throwing catch in `ConfigTransportService` still builds the same message string, still wraps or rethrows the same exception (`CTPCreationException`, `CTPDeletionException`, `ConfigException`), and still calls `LOC.throwing` before throwing. There are two spots to watch in particular. The block in the deletion path rethrows `CTPDeletionException` as-is so the outer `ConfigException` handler doesn't wrap it twice. The import path lets a `ConfigException` pass through unchanged while wrapping everything else. I'm only touching the first argument there. In `CTPFactory` the configurable output ERROR trace stays inside the `LOC.beDebug()` guard, and the host-name fallback still puts "unknown" into the attributes.

Both files need the `Severity` import. I should also grep the rest of the transport package, and probably the wider config service, for other `traceThrowableT` or severity calls that still pass raw integers. That way the cleanup is consistent rather than half done. Any literal that isn't 400 or 500 would need its own check for a matching named constant.

For tests, behaviour should be observably identical, so the useful assertions are about the level recorded. With a test log controller or a capturing destination attached to `LOC`, I'd trigger a creation failure, a deletion of a non-existing CTP, and an unexpected import exception. I'd assert that each trace is recorded at ERROR with the same message text and throwable as before, and that the thrown exception types are unchanged. A case where `InetAddress` host lookup fails should produce a WARNING-level trace and the "unknown" machine attribute.